The VerifyUOM handler's dialog thread reads the shared bomLine field. An execute that overlaps an open dialog can therefore hand that dialog a different BOM line. The Display each run creates is also never disposed. Every dialog should work on the line of its own execute and clean up after itself.

Right now execute stores the selected TCComponentBOMLine in the instance field bomLine and starts a thread. That thread creates a new Display and Shell and passes bomLine to UomDialog. The field is read only when the thread runs, so an execute that runs later can overwrite it, and the dialog may then show the wrong line. The Display is created inline and nothing ever disposes it. A fresh one leaks on every run.

I'll copy the field into a final local before the thread starts and give that local to the dialog. I'm not making the field volatile or synchronizing on it, because neither stops a later execute from overwriting the value. I'll keep the Display in a local and dispose it once open returns. I'm assuming open blocks until the dialog closes, which the existing comment implies. The field and its comment stay, with the comment reworded. VerifyTempCode has the same pattern and needs the same fix. A test should check that the dialog receives its own execute's line and that the Display is disposed after close. It probably needs its own JVM because it opens a Display.